The video player code has several redundant casts that IDE inspections and lint flag. One is a float cast on a quotient that is already a float, in the two aspect-ratio height calculations. The other is an int cast on the seekbar progress value. Remove this noise so the code reads cleanly and the warnings go away. Sizing and seeking must behave exactly as they do now.

In the two places where a "w:h" ratio string is split, width1 and height1 are parsed as floats. So width1 / height1 is already a float division, and wrapping it in (float) does nothing. Then width divided by that float is cast to int, and that truncation is the part that matters. In the seekbar change listener, progress is passed to setProgress with an (int) cast. The unchanged round call still needs its explicit (float) 1000 to divide in floating point. So progress is probably the int parameter of onProgressChanged, and that cast is redundant too.

I will drop only the redundant casts and keep the outer (int) truncations and the (float) 1000 divisor. Removing those would change the results. The arithmetic is unchanged, so each expression produces the same values as before, including for odd ratios and division by a zero height. No behaviour test is needed. A quick check that video heights and seek scrubbing stay the same is enough. Other files get similar cleanup separately.